The `addAdditionalParams(JSONObject, Context)` helper names its argument `paramInfoList`. That name suggests a list, but the argument is a plain JSON object of request parameters, which confuses anyone reading or calling it. Please give the parameter a clear name that matches what it holds. Behaviour must stay the same: the same keys are added, and the same object is returned.

This overload takes a JSONObject, puts request metadata into it and returns the same object. The metadata is IP address, device model, country code (only when non-empty), device language, advertise language, device type "Android", version name and MAC address. The doc comment says it differs from the other overloads because it skips userCountryCode when that is empty. The only problem is the parameter name `paramInfoList`, which suggests a list or a wrapper type instead of the parameter object itself. I'll rename it to `params` and update every use inside the method body, including the return statement.

This is a local rename, so callers don't change: Java binds arguments by position, and the signature types stay the same. I'm not renaming the method or touching the other overloads. Their parameter names probably need a look for consistency, but I'm keeping this change narrow. The empty catch block and the repeated `UserHelper.getStoredUser()` calls stay as they are, because changing them would change behaviour. No test should need to change. The method should still return the same object it was given, with the same keys, and userCountryCode should still be absent when it is empty.